Transpile failures from the JavaScript loader currently surface only as a list of files that failed, which tells users which files broke but not why. Users want the actual transpile error messages gathered for a build and reported with the partial result, so they can diagnose failures.

Right now CallGraphRunner checks JavaScriptAstLoader.transpileErrors for the current thread. If that thread has any entries, it merges all the value sets into one Set<File> and puts it back under main.getCanonicalPath(), marking the result partial. Because the values are files, the information kept is only which files failed, and the reason is lost. The need is to carry error text. That means the loader's map must hold sets of strings (messages) rather than File objects. So in this class the accumulating set becomes Set<String>, and the comment should speak of gathering errors rather than files. I keep the aggregation under the main file's canonical path and the partialResults flag as they are.

The real work lies elsewhere. The declaration of transpileErrors in JavaScriptAstLoader, and the code that fills it, probably need to switch to strings. Any consumer that reads the aggregated entry, such as result reporting or serialization, needs a look too. A test should cause a transpile failure and assert that the main-file entry holds the message strings and that the result is flagged partial.